The keyboard code casts macro lookups to List<Integer> even though the macros map already returns that type. These casts add noise and may trigger compiler or IDE warnings. I want the redundant casts cleaned up without changing how macro keys behave.

In Keyboard, two places read from ERPSingleton.getConfig().getShopperSetup().getMacros() and cast the result to List<Integer>. One is the macro playback branch, which looks up mask + actionId and then fires keyActionPerformed(10006). The other is getMacroKeyDefinition(keyCode). The same class stores currentSavedMacro with put under mask + actionId. That makes me believe the map is declared with List<Integer> values, so the casts are probably redundant. I still need to confirm the declared type of getMacros() before dropping them. If it turns out to be a raw map, removing the casts would break compilation.

I am only removing the casts and not changing the map's type or how lookups work. Related cleanups are happening in other keyboard classes, where unneeded Integer and int casts go too. Behaviour should stay the same, including returning null when a key has no macro. A build with no new warnings, plus the existing macro playback test if there is one, is enough to check this.